The account tests for the home screen do not clean up after themselves. Each test leaves its activity running, so the BLE channel it opened, which is a shared instance, carries over into whichever test runs next. The photo test ends while the sync started by its restart is still running. The log-report test depends on writing a real log file and reading it back through a hand-built content provider. The login test that opens the home screen has the same leak. Every test should finish all of its own work and leave nothing behind, so results do not depend on test order.

Today `tearDown` only calls `FirebaseApp.clearInstancesForTest()`. The activity built in setup is never paused, stopped or destroyed. As long as the screen is alive, its BLE channel stays open, and that channel is a shared instance, so the next test gets one that is already in use. The login test has the same problem: it builds `MainActivity` with `setup().get()`, waits for the wizard intent, and then drops the activity. The fix is to keep the `ActivityController` in both places and end every test with `pause().stop().destroy()`. Letting the screen's own lifecycle close the channel is better than resetting the shared instance from the test, because it also checks that leaving the screen really releases it.

The photo test calls `controller.pause().stop().restart()` to confirm that `userPhotoUpdated` is cleared. A restart also triggers another sync, and the test currently returns while that sync is still running. If teardown now destroys the activity, the sync would be torn down in the middle or would spill into the next test. Its completion is visible as the "wallet updated" toast. I'll take `ShadowToast.shownToastCount()` before the restart and then `BackendStandIn.await` until the count goes above that number. Comparing against the captured count, rather than a fixed number, keeps the wait correct whatever toasts were shown earlier in the test.

The report test writes a fake log into `getFilesDir()` and builds a `GenericFileProvider` through `Robolectric.buildContentProvider`, resolving it with `GET_META_DATA`. It then reads the stream back. That mostly exercises the framework's file provider, and it needs a file the app does not create in this test. What the app is actually responsible for is the intent it sends. That intent must be `ACTION_SEND` to the support address and must carry `FLAG_GRANT_READ_URI_PERMISSION`. Its stream URI's authority must resolve to `GenericFileProvider`, and its path must point at the log file named by `Util.createLogFileName`. I'll assert exactly those facts and drop the file write, the provider construction and the now-unused `File`, `Files`, `InputStream` and `StandardCharsets` imports. The read-permission flag is new coverage: without it, the mail client could not open the attachment.

One thing to confirm is the expected path "/files/" plus the file name. It probably comes from the path name in the provider's paths configuration, so I'll check that before relying on it.

Once done, each test should end with its activity destroyed and its background sync complete. Running the class in any order should then give the same results.